The login phone view, like several other screens, still calls opaque short-named helpers such as ClickUtils.b and ToastUtils.t, and imports ViewUtils from a util package. It should use the library's readable click-debouncing and short-toast methods and import ViewUtils from the ui package, so the code reads clearly and builds against the current package layout.

Right now LoginPhoneView wires the get-code button through ClickUtils.b. In the captcha error and cancel callbacks it shows messages with ToastUtils.t, passing string resources. The names say nothing about behaviour. ViewUtils comes from util, while the sibling views are moving to ui.ViewUtils. So this file has to follow, or it will no longer line up with the new package.

The plan is to swap each call for its descriptive counterpart. That means ClickUtils.applySingleDebouncing for the click binding and ToastUtils.showShort for the resource-id toasts, and importing ViewUtils from ui. The listener bodies, the @SensorsDataInstrumented annotation and the captcha flow stay untouched. I'm choosing a straight rename over wrapping these helpers in local adapters, since the other login views and activities use the same named methods. I still need to check that showShort accepts an int resource id and behaves like t did, and that applySingleDebouncing debounces the way b did. A quick manual check should confirm that a double tap on tvGetCode triggers one captcha, and that both toasts still appear.